The reply-comment dialog's injector factory type is now reached by a different nested path, PlayerActivityModule_ContributesCreateReplyCommentDlgInjector.Builder.Factory. InvokeListenerTask still names the old CreateReplyCommentDlgSubcomponent.Factory path, so it no longer lines up with the injector declarations. Point it at the current type so the player activity's reply-comment dialog can still get its subcomponent factory and the module builds.

In InvokeListenerTask, createListener gets the app component and the player activity component through the accessOutputConsumer and accessComponent helpers on DaggerAppComponent.PlayerActivityComponentImpl. It builds a DaggerAppComponent.CreateReplyCommentDlgSubcomponentFactory from them and declares its return type as PlayerActivityModule_ContributesCreateReplyCommentDlgInjector.CreateReplyCommentDlgSubcomponent.Factory. AudioTrack$StreamEventCallback stores that result in a local of the same type. The nested factory type on the injector is probably now Builder.Factory, because the same rename shows up in sibling providers such as the more-screen, pins-screen and login-progress ones. I only need to change the two type references: the return type and the local. The counter and shadowCounter arithmetic and its comments stay as they are.

Before the rename is safe, I should confirm that DaggerAppComponent.CreateReplyCommentDlgSubcomponentFactory implements the new Builder.Factory. If it does not, the return in createListener will not compile. Other providers move to different shapes, such as Subcomponent.Builder or ...Subcomponent.Builder, so I should not assume one pattern fits them all. Each reference needs checking against its own injector. A compile of the module is the main check. A small test should confirm that AudioTrack$StreamEventCallback still returns a non-null instance of the new factory type.